The currency workspace RQL element no longer builds against the current workspace model. The parent its workspace element reports no longer fits where the RQL read response and the update request's parent default expect one. Reading and updating the currency conversion workspace over RQL should compile and behave as before: same parent reported, and the current parent kept when an update sends none.

In the read handler, CurrencyWorkspaceRQLCapable casts getCastedInstance() to CurrencyConversion2_0_WorkspaceElement and passes wse.getParent() straight to response.setParent. In update, it passes ce.getParent() as the default to request.getParent and casts the result to Folder. Both RQL accessors take an RQLHierarchyElement. The declared type of getParent on the workspace element probably no longer guarantees that type, so neither call type-checks. The same break shows up in the organisation, consolidation area, smart accounting, user and valuation level RQL wrappers, and I am fixing those the same way. I could change the generated RQL accessors or add an overload on the model side. But the narrowest fix that keeps every wrapper consistent is an explicit cast to RQLHierarchyElement at the two call sites, plus its import.

For the edge cases, a null parent passes through the cast unchanged. A parent that is not an RQLHierarchyElement at runtime would now throw ClassCastException in read. I expect currency workspace parents to always be folders that are hierarchy elements, but that still needs a check. Update keeps its existing cast of the result to Folder, so a non-Folder parent still fails there as before. A test should check three things: read reports the element's actual parent; an update without a parent leaves the parent unchanged; and an update that names a different folder moves the element there.